The prescription management detail screen no longer builds against the current shared framework and the current prescription request helpers. It still calls the old density, status-bar and image-loading utilities and the old certificate-service entry points. The screen should work exactly as before on the updated APIs. It should still tint the status bar and size the drug list by row count. It should still show both signature images, run the disease check from "修改" and "修改处方", and reload the prescription after signing or on a change event. Other activities in the app are being moved over in the same way.

Today this activity leans on several helpers. It converts 180dp with DensityUtils.dip2px to size the drug list, and switches the status bar to light mode with DeviceUtils2.setStatusBarLightMode. It loads the doctor and pharmacist signature images with ImageUtils.loadImage. All of its network work goes through static calls on CertificateService: getPrescriptionDetail when the screen first loads, checkDisease from both modify buttons, and reloadPrescription after a successful signature and from onEventMainThread(ChangePrescriptionEvent). The sibling activities being touched alongside this one are dropping DensityUtils and StatusBarUtils in favour of DeviceUtils and DeviceUtils2. That tells me the framework has probably consolidated these helpers and the old names are going away.

The fix is to move each call onto its current equivalent without altering what the screen does. Density conversion becomes DeviceUtils.dp2px, the same call the other activities now use. The status bar switch becomes DeviceUtils2.setStatusBarMode(this, true), which matches DrugDetailActivity and QualificationsUploadActivity. Signature images go through ImageUtils.loadImageSimple, as the drug cover in DrugDetailActivity now does. The prescription requests move to PrescriptionDetailRequestCallback. I call loadDetail for the first fetch, refreshDetail for both reload paths, and pelvoDex for the disease check. That last name is unclear to me, so I want to confirm it really performs the disease check before relying on it. The DensityUtils import gives way to DeviceUtils, while the DeviceUtils2 import stays.

I could keep a thin local wrapper that forwards old names to new ones. I won't, because that would preserve exactly the indirection the other files are removing, and every screen would drift. Calling the framework directly keeps this activity consistent with its siblings. It also means a later rename shows up as a compile error instead of a silent shim.

The main risk is behavioural drift hidden behind a rename. The list height is the number of drugs multiplied by the pixel value of 180dp. The existing comment says three drugs give 540dp, so dp2px has to convert the same way dip2px did, including rounding. If it rounds differently, the list could clip the last row by a pixel or two. An empty drugList still yields a height of zero, same as now. For the images, loadImageSimple needs to handle a null or empty signature URL no worse than loadImage did, although the surrounding checks around those blocks decide whether they run at all. setStatusBarMode(this, true) needs to mean light mode, so the dark icons stay readable on the green color_39BC65 overlay.

The signing callback reloads the prescription so the new status and the signature rows appear. That reload and the event-driven reload both need to keep reporting back to this activity through the same listener interface. I'm still passing this, or ManagementDetailActivity.this inside the anonymous callback, so the new request class must accept that listener type. The activity's callback methods must still match what it delivers; I should check that. The other activities importing the old packages, such as QuestionDetailActivity and the rest of the app, need the same treatment so everything builds together.

A test should pin down the list height for a few drug counts against dp2px(180). It should check that the initial load and both reload paths request the prescription id taken from the intent's "data" extra. It should check that "修改" and "修改处方" both trigger the disease check with prescription.diseaseOpenId. It should also confirm that posting a ChangePrescriptionEvent refreshes the screen.